The App class's startup code calls helpers through unclear names such as e.o.a.l, j_2.g and e_2.d. Nobody can tell from the code that these are the multidex install, the XXPermissions scoped-storage switch and the QMUI swipe-back manager setup. Startup should use those libraries' own public APIs, so the code is readable and keeps building against the real libraries, with the same behaviour.

Right now attachBaseContext calls e.o.a.l(this) after the super call. onCreate sets the static instance, then calls j_2.g(true), LitePal.initialize, e_2.d(this), AppInitializer.init and UMConfigure.preInit, in that order. Reading the unclear names against the libraries the project uses, these are probably MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I'll switch the imports to com.hjq.permissions.XXPermissions, com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager and androidx.multidex.MultiDex, and call those methods with the same arguments. I'll keep the order unchanged. MultiDex has to stay in attachBaseContext after super. The instance assignment stays first in onCreate, so components can already call getInstance. The scoped-storage flag stays set before anything might request permissions.

Other classes are moving the same way, for example MainActivity's tab builder and FenLeiActivity's topbar and adapter calls. The build files probably still need a check that the multidex and XXPermissions dependencies are declared under those coordinates.

A test should pin down three things. The app starts on a multidex build. Swipe-back still works on QMUI activities. A permission request behaves as it did before, with scoped storage on.